Several Robolectric tests save a PNG of a window under target/ so that someone can look at the screen afterwards. Each test writes this screenshot with its own copy of the bitmap-drawing and file-writing code, and the copies differ in small ways. I want one shared way to take these screenshots, so the tests stay short and every saved image is written the same way.

Today each test builds its own screenshot. SupportScreenTest, TinderFragmentTest, AccountScreenTest, ReviewDialogTest, MainStartTest and AppStart all create an ARGB_8888 bitmap from a decor view's width and height, draw the view into a Canvas, and compress the result to a PNG under target/. The copies drift. Some call compress straight onto a stream from File.outputStream() and never close it. Others wrap the stream in use. Only AppStart clamps the size with coerceAtLeast(1). A view that has not been laid out can report zero width or height, and a zero dimension would probably make Bitmap.createBitmap throw.

I'll add one helper, screenshot(root, name), in the shared testing file next to launchMain and stopMain, because all these tests already import from there. It uses the clamped sizes, creates target/ first, and closes the stream with use. Each call site becomes a single line, and the unused Bitmap, Canvas and File imports come out. AppStart still writes start-views.txt itself, so it keeps its File import. The file names stay as they are, and AppStart still prints that it wrote target/start.png. The tests only write these images and never compare them, so I'll check each affected test still runs and still produces its PNG with the same name.